During JRE bundle creation, the progress bar and status label in the wizard's creation step are updated straight from the thread that reports archiving progress, not from the Swing event thread. This can cause display glitches or odd UI behaviour. Progress updates should reach the bar and label correctly whichever thread reports them.

Right now updateProgress in BundleCreationStep, the BuildLog callback, changes Swing components directly. On the first call it sees the bar is indeterminate, switches it to determinate, and sets the status label to "Writing bundle ...". Then it sets the bar value to v times 100, truncated to an int. The archiver thread is what calls this, so Swing state is being changed off the event dispatch thread. That is not allowed and can produce races or repaint problems. The fix is to wrap the whole body in SwingUtilities.invokeLater and capture v, which is a parameter and so effectively final. I pick invokeLater rather than invokeAndWait so that the archiver never blocks on the UI or risks a deadlock.

The whole body goes into one runnable, not only the setValue call. That way the isIndeterminate check and the switch happen together on the event thread, and posted updates keep their order. If several reports are queued at once, only the first runnable still sees the bar as indeterminate, so the label is set once. The other BuildLog methods in the class still need a look for the same off-thread problem. A test should call updateProgress from a background thread and check that the EDT sees the bar determinate, the label text, and a value of 99 for 0.999.